On a question's detail screen, answers beyond the first page load when the user drags the list up to its end. If the user then leaves the screen and comes back to the question, some answers can be listed twice. A load more also seems to end paging after any single extra page, even a full one. Each answer should appear exactly once after returning, and further pages should stay reachable while the server keeps sending full pages. Duplicated answers make the thread confusing and make the list look broken.

The detail screen fetches the question detail again on every resume, so returning from the answer screen shows fresh counts. The response handler for the answer list branches on `paging.isHeaderRefresh()`. A refresh replaces the list with `setList`. Otherwise the page is appended with `addData`, and the layout is always put into the no-more-data state with `finishLoadMoreWithNoMoreData()`. The resume path resets nothing in `paging`. After a load more, the paging object still says "not a refresh" and still holds an advanced page index. The fetch that follows a resume is probably then treated as a load more, and its results are appended to what is already listed. That is the duplication. The unconditional no-more-data call is a second problem: after one extra page, load more is off for good, even if that page was full.

The fix I want is to reset the paging state at the point where the screen reloads. In `onResume`, before `requestQaDetail`, I call `paging.setIsRefresh(true)` and `paging.initPageIndex()`. The next answer response then takes the `setList` branch and starts again from the first page. I could instead remove duplicates by id inside the adapter, but that would hide a paging state that is wrong, and the page index would still drift. Resetting the state where the reload starts fixes the cause.

Two more changes go with this. A refresh must call `setNoMoreData(false)`, or a list that hit its end before the user left stays stuck in that state after the reload. And a load more should only call `finishLoadMoreWithNoMoreData()` when the page is shorter than `paging.getPageSize()`. If the last page is exactly full, one more drag fetches an empty page, which is short, so paging still ends correctly.

The test should work the way a user does. It seeds twelve answers for one question, opens the question and waits for the first ten. It then drives real touch drags on the refresh view until the list reaches twelve, rather than calling load more directly. Next it leaves and comes back, and asserts that the listed contents contain no duplicates. The seeded answers are removed in a finally block so other tests are not affected.